On the question pager, tapping an option on the page I am looking at sometimes records the answer on a different question, and showing the analysis and note can land on the wrong page too. The pager prepares neighbouring pages ahead of time, so the question it touches is whichever page was prepared last rather than the one on screen. Each page's option taps should change that page's own question. Showing the correct answer, my answer, the analysis and the note should always act on the page currently shown. Otherwise answers get mixed up and the analysis misleads.

Today `onBind` writes `entities.get(position)` into the shared `entity` field. The option click listener reads that field only when a click happens. It uses it both for the single-choice check (`entity.type == 1`) and to write back `entity.subjects = adapter.getAllData()`. The pager binds neighbours as well as the visible page, so by the time the user taps, `entity` usually points at the last page bound, often the next one. The tap then clears selections according to the wrong question's type and stores the option list on the wrong question. `updataAnalysisAndNote` has the same problem. Its own comment says it works on "the page bound last", and that covers both `entity` and the views it writes into.

For the listener, I capture the question in a final local inside `onBind` and use that local for both the type check and the write-back. Each page's listener is then tied to its own question no matter what is bound afterwards. For the analysis and note, a local capture does not help, because the caller never says which page it means. The pager already knows which page is primary, so I override `setPrimaryItem`. After calling super, it re-runs `ButterKnife.bind(this, (View) object)` and sets `entity` to `entities.get(position)`. The field then tracks the page shown rather than the page bound, and its comment and the method doc should say so.

`setPrimaryItem` is called on every layout pass, not only when the page changes, so rebinding is repeated. That is probably cheap enough, but I still need to check that `object` is always the page's root view in this adapter. A test should bind a neighbour, tap an option on the visible page, and check that only the visible question's `subjects` changes. It should also check that a single-choice page still clears its other options. Finally, after swiping, `updataAnalysisAndNote` should fill the shown page.